The comments in FrameAnimation say that frames are skipped by "prepare", but the lock is actually shared with the key handler, and a key press is what marks the current timed frame as done. Correct the documentation so that it names the real trigger. Readers should not be sent to the wrong method.

The class header says advance shares its lock with prepare. The comment inside the synchronized block says "preparing" treats the current frame as complete. The method that contains that block, guarded by currentFrame < frameDurations.length, is the key handler. So both comments point at the wrong entry point. Someone looking into frame skipping would look in prepare and find nothing. This is a comment-only fix: I reword the header to say handleKey, and the inline comment to say a key press. Behaviour does not change, so no test is needed.

The renaming in the voxel renderer, where fogThreshold becomes reflectionLevel, is the same kind of clean-up: a name made to match what the code does, since that value decides which cells show reflected sky. I leave the logic alone here. I should still check whether other comments in this class mention prepare in this role.